The list fragments type their adapter as `a_2`, an unclear name imported from the base library. `getAdapter()` and `getListAdapter()` end up with different return types for what is really the same adapter. The list fragment code should use `CommonAdapter` consistently so it reads clearly and the two methods agree.

Right now `BaseListFragment` declares `open fun getAdapter(): a_2 = getListAdapter()`. `getListAdapter()` returns `CommonAdapter`, which probably means `CommonAdapter` is assignable to `a_2`. Subclasses follow the same split. `ToolHistoryListFragment` overrides both methods, with `a_2` and `CommonAdapter` respectively. `ClassifyListFragment` stores its field as `a_2` and returns that. Nothing in these signatures needs the opaque name, and it makes the contract confusing. So I'll make `getAdapter()` return `CommonAdapter` and drop the `a_2` imports. I won't add a typealias, because that would keep the unclear type alive.

Narrowing the return type of an open method breaks every override that still declares `a_2`. Each subclass has to change in the same pass: `ToolHistoryListFragment`, `ClassifyListFragment`, and any other `BaseListFragment` subclass. `ClassifyListFragment`'s field also holds the result of `ListHelper.createAdapter`, so I still need to check that it returns `CommonAdapter` or a subtype. I also need to check how the RecyclerView setup uses `getAdapter()`, since it must accept `CommonAdapter`. A build of all list fragments is the real test. A quick check that each screen still shows its items and handles item clicks would confirm the change.